Money amounts are formatted through several different helpers, such as MoneyFormatUtils.format, MoneyFormatUtils.formatAmount and a separate MoneyUtils. As a result, the payment record list, history, registration and appointment screens may show prices inconsistently. All of them should format amounts through one shared routine so that every "￥" figure looks the same.

Today PaymentRecordAdapter shows each row's total as "￥" plus MoneyFormatUtils.formatAmount(item.getTotalAmount()). HistoryAdapter, HistoryListDetailsActivity, PaymentRecoredDetailsActivity and MyRegDetailsActivity call MoneyFormatUtils.format instead, AppointDetailsActivity uses formatAmount, and DayRegRechargeActivity imports a MoneyUtils. It is unclear whether format and formatAmount agree on rounding or on odd input. I could simply point this adapter at format, but that leaves two entry points that can drift apart. I would rather move every caller onto a single PriceFormatter.formatPrice and retire the old helpers.

The callers constrain the behaviour. AppointDetailsActivity and MyRegDetailsActivity compare the result to "0.00" to hide fee rows, so zero must still come out as exactly "0.00". The adapter passes getTotalAmount() without a null check, while HistoryListDetailsActivity guards against null. That means null, empty and non-numeric strings need a defined result, and I still need to check what the old helpers returned for them. Tests should pin the zero case, two-decimal output for whole and fractional values, rounding, and null or empty input.